The live room's bottom bar does not fit each viewer's role. Listeners, the hosting anchor, a room owner whose room someone else is hosting, and super users should each see their own action: reporting for a listener, the program list for the hosting anchor, the owner's "更多" menu for the owner, and "超管" for a super user. A listener must never see the super-user entry, even in the menu. The end-of-live dialog should also show how many people listened. The server's live-over answer carries that number, but it is currently dropped.

Today the bar does not separate these roles cleanly. When `canInvite` is set, `updateBottomButtons` hides the whole `bottomBar`, so every button that lives there goes with it. That is more than the invite mode needs. It only needs the chat entry gone, plus the gift label and icon swap it already does. In the tests, the super user's "超管" is found by text inside `v_click_bar`. Sign-in is also a text button "签到" in that bar, so the bar mixes room functions with role actions. For the end of a live, `loadFollowAndHot` in the room manager reads `end_tms` and `live_point` from the live-over answer but not `count`. The `LiveRoomInfo2` comment even says that answer carries none of the dialog's extra fields. As a result, `tv_count` in the end dialog has nothing real to show.

My plan is to give each role button a fixed place: `tv_action`, `v_gf_mute`, `v_more`, `v_program_list` and `v_super`. The room then shows only the ones the current user's role allows. In the invite case, `updateBottomButtons` should hide just `chatTextView` and no longer the whole bar, so the role button stays reachable. Sign-in moves to its own `iv_sign` image, outside the text buttons, and the seats/PK test taps that view instead of looking for "签到" in the bar. For the listener count, I would rather read `count` from the live-over answer in `loadFollowAndHot` into `listenerCount` than work it out from the room's own state at close time. The server's number is probably the final one. The other dialog fields stay copied in by `closeRoom`, and the `LiveRoomInfo2` comment should say so.

The edge cases are in the roles. The owner of a room is not always its host. When `anchor_uid` points at someone else, the owner should get "更多", not the program list. The anchor test sets up exactly that case, which means the program-list check no longer belongs there. A super user must see "超管" and not a listener's "举报". A plain listener must not find "超管" anywhere in `v_menu` either, because hiding it from the bar alone is not enough.

Other things move along with this. The anchor test drops its program-list step and stubs the host as another user before launching. The super-user test clicks "超管" from the whole window, since the button may no longer sit inside `v_click_bar`. The `LiveSeatsPkTest` comment on the bar stops listing 签到.

In this test file I want a small helper that collects the text of whichever of those five views are shown, joined with single spaces. Exact strings then pin down each role. A listener yields exactly "举报", with no "超管" in the menu. The hosting anchor yields exactly "节目单", and clicking it opens the dialog with `v_list`, showing "晚安电台·夜读" and "恋爱问答". The super user yields exactly "超管". After the anchor leaves, the end dialog's `tv_count` should read "3". That is what I expect the stub's live-over answer to carry, though I still need to check the stub.